When a scanned QR code on the add-friends screen can't be recognised, the raw result appears in the same generic message dialog used for ordinary notices. It should use the project's shared dialog and its dedicated "unrecognised content" display, matching the other scan handling in the app.

Today the else branch of the scan result handler in AddFriendsActivity builds an AlertDialogBuilder via build(), puts the scanned string between newlines with setMessage, and shows it. The recognised branch hands the result to RwoDimensionalCodeResponse. That class, ShareMllServiceActivity, ModelDetailActivity and GooddescriptionActivity are all moving to com.solnerio.views.AlertDialog with builder(). So leaving this screen on AlertDialogBuilder would keep two dialog styles. It also probably breaks the build if AlertDialogBuilder is going away.

I switch the import and construction to AlertDialog(AddFriendsActivity.this).builder(). For the unrecognised text I use setUnrecognitionUrl, not the plain setMsg. That mirrors the two "不能识别" paths in RwoDimensionalCodeResponse, so raw scan output looks the same everywhere. I keep the surrounding newlines unchanged. A check should confirm two things. First, an unrecognised code still shows a dialog containing the raw result. Second, the recognised branch still goes through CodeResponse.